The home screen's tests never check the back key. A single back press should only warn "再按一次退出应用" and keep the app open, and only a second press soon after should leave. Without a test, this double-press-to-exit guard could break unnoticed.

The existing HomeActivityTest drives the home activity through new intents and checks that the ViewPager's current item and the bottom RadioButton follow the "show" extra. Nothing in it touches the back key. The exit behaviour is easy to regress: a change to key handling could make one back press close the app right away. I want the test to pin the first-press path, so I extend the current test after the pager checks rather than starting a new activity.

I send an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent, which probably goes through the activity's real key handling, instead of calling onBackPressed directly. Then I assert two things. ShadowToast's latest text should be exactly "再按一次退出应用", and home.isFinishing() should still be false. I leave the second press within two seconds untested, because that would mean controlling the clock. The KeyEvent import has to come in with it.